The account area (issue 13) is still switched off in the main activity. The "my" and "top_my" navigation tabs have no page, and the parental-control, child-lock and forbidden-hint screens cannot be reached. Now that the account part is built, it should be wired in here and across the app. The main screen's tracking comments should show that only the halls part (issue 9) is still outstanding.

In MainActivity the import of AccountFragment is commented out behind a "part account (issue 13)" marker. The background-selection block uses it, and that block is commented out under an account marker that also names browse (issue 10) and halls (issue 9). At present the root view always gets new_recommend_bg. With the account part now existing, I can restore the import. The same work in the pager adapter, the title view and the detail screen will restore the account tab, the ParentCenterActivity and ChildrenLockActivity launches, and the ForbiddenHintActivity start.

I can't simply uncomment the background block. It still refers to SearchFilmFragment and TogetherLookFragment, which belong to parts that are not yet built, so the block must stay commented. What changes is its marker: it now waits on halls (issue 9) first, with account and browse listed alongside. Relabelling it keeps the tracking honest without bringing in classes that probably don't compile yet. The cost is that AccountFragment is imported in this file but not yet used, and the background stays fixed for now. A check should confirm that the "my" and "top_my" tabs open AccountFragment, that the child-lock flow still returns through request code 134, and that the main background is unchanged.